Intent extras for ShareActivity and other launched activities are keyed with string literals like "requestCode" that are scattered across activities. A typo on either side silently breaks home/work place selection. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now the home and work place preferences each build an Intent to ShareActivity and attach the request code under the literal key "requestCode". Only the value differs: REQUEST_CODE_SELECT_HOME_PLACE or REQUEST_CODE_SELECT_WORK_PLACE. The activity is started with startActivity, not for a result. So the receiver must read that exact key from the extras. Nothing ties the two literals together, and a typo would probably fall back to a default value without any error. The request code values already live in ActivitiesRequestCodes, so the key belongs there too, as KEY_REQUEST_CODE.

I'm keeping the values and the startActivity calls as they are. Only the key changes, and its string should stay "requestCode" so existing readers keep working. PreferencesBaseActivity has the same pattern: a "requestCode" extra for ContactsActivity and a "mapViewportCenter" extra for CoordinateSearchActivity. Those switch to the shared keys as well. I still need to check that the receiving activities read the same constants. A test should confirm that ShareActivity gets the home and work codes under the shared key.